The injector method that assigns `CallActivity.audioRouteManager` is named `setCallHandler`. That name says nothing about what it sets, so the injection code is confusing to read and easy to wire up wrong. Rename it after the field it populates, with no change in behaviour.

Right now `CallActivityInjector.setCallHandler` takes an `AudioRouteManager` and stores it in `target.audioRouteManager`. `CallComponent` calls it with the connectivity monitor it gets from `appComponent`. The name is misleading. Nothing about it handles calls, and the neighbouring setters mostly read like the fields they fill, such as `setCallObservable`. I'll rename it to `setAudioRouteManager` and update the call site in `CallComponent` in the same pass. I'm leaving the body and the assignment as they are, and I'm also keeping the odd `urlHandler` parameter name for now so this step is purely a rename. Several neighbouring names look mismatched too, like `setSettings` taking a `RingtonePlayer`, but those need a separate look.

Because the old name goes away, every other caller of `setCallHandler` in the project has to be found and switched over, or the build breaks. No behaviour should change. A test should check that after injection `CallActivity.audioRouteManager` is the same instance `appComponent.getConnectivityMonitor()` returned.